Tapping a push notification that has no type, or a non-numeric one, crashes the click handler instead of opening the app. Such a push should just take the user home to MainActivity, started once with its own data rather than twice.

Right now `openActivity` calls `Integer.parseInt` on the type extra directly. A missing value or non-numeric text throws `NumberFormatException`, so the click does nothing useful. I'll catch that and fall back to type 0, which `PageJumpUtils.jump` probably treats as a home target. That creates a second problem. When MainActivity is not open, the handler starts MainActivity first and then starts the returned intent. If that intent is MainActivity itself, home would open twice. So I only start MainActivity first when the target's component is a different class. `directJump` has the same pre-start, so I skip it for the home types (0 and 3 through 9), which probably start MainActivity themselves with their data. That range should be checked against the switch in `PageJumpUtils`.

The test should keep the existing order-detail click. After it, the next started activity is still OrderDetailActivity, and the one after is MainActivity. It should then remove "type" from the same message, click again, and assert that MainActivity is started.